When the service's process dies and the service connection drops, pressing the "发送标记" (send mark) button still tries to write the mark. If that write fails, the user should see a "Failed to send mark" toast. Today the failure toast needs the service as its context, so with no service attached the user may get no feedback. A failed mark should always produce a toast.

In CatchInfoViewModel, the mark action builds the packet with ProtocolParser.buildMarkPackage(1) and writes it through DynBluetoothManager.writeCharacteristic. When the write returns false, it calls Toast.makeText with `service` as the context. That field probably holds the bound DataHandleService and is cleared or left stale when onServiceDisconnected fires. If so, the toast has no valid context once the service's process dies, which is exactly the moment a write is most likely to fail. I need to confirm how `service` is set and cleared. I will take the context from MainActivity.context instead, because the UI-side context outlives the service binding. Binding the toast to the service's lifecycle couples a UI message to a background component. The alternatives, such as guarding with a null check and skipping the toast, would drop the feedback rather than fix it.

The existing MarkTest already covers the case where the device is present and checks the written bytes. I will extend it. After the successful write, I disconnect every bound service connection through Robolectric's shadow of the app, passing a ComponentName for DataHandleService. I then click the button again, wait until ShadowToast's count rises above its earlier value, and assert that the latest toast text is "Failed to send mark". This pins the toast to working without a live service.